The SFTP transfer code reads the site's settings (the key passphrase, whether compression is on, and the password handed to a remote scp) through older accessor names. The connection settings class now offers a consistent set of names that other callers are moving to. The SFTP transfer should use that same vocabulary, so the code reads uniformly across sessions. Connecting with a key, negotiating compression and feeding credentials to scp must behave exactly as they do today.

Today the SFTP session calls `getKeyPassphrase()` on `connectionInfo` when adding the private key to `jsch` and again when the interactive helper stores `passphrase`. It checks `isGzip()` before setting the compression preference list, and it wraps `destination.getPassword()` in a `StreamWrapper` as stdin for the remote scp exec channel. The connection settings class now has aliases: `getPassphrase()` returns `getKeyPassphrase()`, `isCompressionEnabled()` returns `isGzip()`, and `getCredentials()` returns `getPassword()`. Swapping the SFTP calls to these is a pure rename with no change in behaviour. A null or empty passphrase reaches `addIdentity` exactly as before. The compression branch keeps its ordering, with none last. The scp stdin still carries the same string. The helper's `password` field can keep using `getPassword()`, since that name is not being replaced there.

I am not removing the old accessors. Other callers probably still depend on them, and the aliases delegate to them anyway, so both names must keep working. I still need to check that `connectionInfo` and `destination` are typed as the class that carries the aliases, or this will not compile. A test should connect with an encrypted key and compression enabled, and it should confirm that an scp copy still receives the destination password on stdin.